The presenters use numbered field names such as userServices3, userServices2 and settingsServices2. These names don't match the injection signatures, which already say mUserServices and mSettingsServices. I want the fields renamed to match those signatures and the codebase's m-prefix convention, so the injected fields are easy to read and trace.

In PersonalInformationPresenter the injected UserServices field is called userServices3, and the members injector writes into it. The @InjectedFieldSignature on injectMUserServices, though, already names the field PersonalInformationPresenter.mUserServices. The javadoc on mUserServicesProvider2 also refers to userServices3. The name is unclear and doesn't match the signature string, so a reader can't easily line up the field with its injector. SignInPresenter has the same problem with userServices2 and settingsServices2, and its signatures say mUserServices and mSettingsServices.

I'll rename the field in each presenter, not change the signature strings, because the strings already follow the m-prefix convention. The rename has to be complete. In PersonalInformationPresenter that means every use in saveProfile, the getUserId call in the update request, and the comments that mention the old name. In each injector it means the assignment in the static inject method and the provider javadoc. The inherited userServices field stays as it is. Any other reference to the old names elsewhere in the project still needs a look, because compilation will fail on any I miss. Behaviour shouldn't change, so a test should check that injection still fills the field and that saveProfile still loads the profile values into the model.